In the play screen's handling of demand, listen and record play types, the playlist is held in a local variable named mDataList1. The name looks like a member field, and the trailing digit tells the reader nothing. Rename it so the code that finds the current row reads clearly, with no change in behaviour.

In the branch for PlayType_AodDemandPlay, PlayType_AodListenPlay and PlayType_Record, the code fetches PlayManager.getInstance().getPlayListData() into a local called mDataList1. It then loops WhichCellselest over mList and stops at the first entry that equals getCurPlayData(). If none matches, the index ends at the list size, as the comment says. The "m" prefix suggests a field, which misleads anyone reading the loop, and the "1" was probably added only to dodge a clash with a similarly named field. I'll name it playListData, after the getter it comes from.

This is a pure rename inside one block. The loop bounds, the equals check, the break and the meaning of WhichCellselest stay exactly as they are. Because the variable is local to this switch block, no code outside it refers to it, and nothing else needs to change. WhichCellselest also has an unclear name, but renaming it would reach further, so I'm leaving it alone. A test should pin down that the chosen index matches both when the current item is found and when it is missing.